The stratified exam screen reads its question pages straight from the fragment manager's full fragment list. It uses a fragment's list index as the question index when it builds submit data, picks the fragment for a single-question half submit, and clears the edited flag after that submit succeeds. When any other fragment is attached, such as a dialog or a helper fragment, the indexes shift. The wrong question can then be marked, submitted or reset. Indexes should count only the exam question pages, in page order, so that positions match questions again.

Today three places in DoStratifiedExamActivity call getSupportFragmentManager().getFragments() and index into the result. The first is addHalfSubmitPublishData, which indexes with mNeedSubmitItemPosition. The second is addPublishData, whose loop index i doubles as the question index for the status list. The third is the half-submit success callback, which indexes with position and then calls setEdited(false). The existing comment in addPublishData already admits the flaw: fragments of other types are skipped but still advance i. So a non-question fragment ahead of the pages offsets every later question. The instanceof checks stop crashes but do not fix the mis-indexing. In addHalfSubmitPublishData, fragments.get(mNeedSubmitItemPosition) can even return a foreign fragment or go out of bounds.

I could make each loop keep its own counter that advances only on StratifiedExamFragment. But the same pattern appears in DoExamActivity, DoFinalExamActivity, DoDiagnosticExamActivity, ExtendExerciseActivity and probably other screens. So I'd rather have one shared helper on BaseQuestionFragment, pagesOf(FragmentManager, Class), that returns only the fragments of the given page class in the manager's order. Every call site then stays a simple indexed loop over a list of question pages. The instanceof checks that remain become redundant but harmless, and I'll leave them. I'll rewrite the addPublishData comment to say the page index is the question index, and I'll make the same comment fixes in the sibling activities.

There are edge cases. Pages are still assumed to sit in the manager in question order, and the helper does not reorder them, so that assumption stays. The success callback keeps its bounds check against the filtered list. addHalfSubmitPublishData still calls get without a bounds check, so it can still fail if no more pages are attached than mNeedSubmitItemPosition. That needs a look afterwards. The helper probably returns an empty list instead of null, while the existing null checks still tolerate null either way.

A test should attach an unrelated fragment before the StratifiedExamFragment pages. It should then check three things. Submit items and status entries must line up with question indexes. The half submit must pick the page at mNeedSubmitItemPosition. The success callback must clear the edited flag on the page at position and leave other pages alone.